Several local names in the app say the wrong thing. In the workout report, the Calendar named `rightNow` holds the stored workout date, not the current time. The records screen, image sharing and backup dialog code have similar misleading names. Readers are misled, so the names should describe what they hold, with no change in behaviour.

In the report screen, `rightNow` comes from `Calendar.getInstance(Locale.GERMANY)`. The stored `year`, `month - 1` and `day` are then set on it before formatting with the system date format. So it never represents "now" once it is used. I am renaming it `workoutDate`. The Calendar itself stays; only the name changes. The comments about the one-based stored month and the untouched time of day already explain the rest. The time of day keeps the current clock value, which does not matter because only the date is formatted.

The same misleading naming shows up elsewhere, so I fix those in the same pass. In the records runnable, `rightNow` is reused for three best records and becomes `recordDate`. In the share code, `inputText` is really a picked image path. The dismiss listener has `myThis` and `sumthin`, which become `backupRestore` and `which`. These are pure renames, so no caller changes. A test only needs to confirm that the formatted report date for a given stored year, month and day is unchanged.